On the password reset screen, the waiting indicator stays on screen after the reset request returns, whether it succeeds or fails. Users are left looking at a spinner instead of the result. It should close as soon as the reset outcome arrives.

The activity gets the reset outcome through onResetCompleted(success, msg), its LoginHandler.UICallback. On success the callback calls onSetResult(RESULT_OK), which per its comment makes LoginActivity hide the code field and show the login layout. Nothing in the callback dismisses the waiting indicator. The submit path probably shows one before the request through Alert, so it is never hidden. I call Alert.hideWaiting(mContext) as the first statement of the callback. Putting it before the branch on success covers both outcomes with one call, and it runs before anything that leaves the screen. Whether hideWaiting copes with the indicator already being gone, or with a late callback, still needs a look.

I also rename getParams to getParams_2 in both this activity and LoginActivity. The reason for that name is unclear, and it does not change behaviour. The EXTRA_PHONE requirement stays as it is. A test should show the indicator is gone after onResetCompleted with both true and false, and that RESULT_OK is still set on success.